The touch-handling code still carries casts such as (Point), (Map.Entry<Integer, Point>) and ((Integer) …).intValue() on values that are already typed Point or Integer. This clutter hides the actual logic and invites copy-paste of pointless casts. It should read as plain typed access, with behaviour unchanged.

In TouchArea, the loop over touchPoints.entrySet() already uses an Iterator<Map.Entry<Integer, Point>>, so it.next() returns the entry type. The result is still cast to Map.Entry<Integer, Point>, entry.getValue() is cast to Point, and touchPoints.get(touchId) is cast to Point. All of these casts are redundant. The key goes through ((Integer) entry.getKey()).intValue(). Assigning entry.getKey() directly to touchId auto-unboxes the same value, so I'll drop the casts and keep the collision and release logic as it is. GameMenuCanvas and GameScreen read touchPoints.get(0) with the same kind of cast, and I'll clean those up too.

There is one edge case. Unboxing a null key would throw, but the explicit intValue() call would throw in exactly the same way, so nothing new can fail. The point == null check stays as it is. Once the Point casts go, GameScreen probably no longer uses its Point import, and I'll remove it. I'll also drop the stray double semicolons in BFFAActivity. Tests only need to confirm that touch and release detection behave as before.